The time picker's keyboard-input presenter is hard to read and easy to break. It marks which field is selected, whether the input view is shown, and AM or PM using bare numbers like 12, 10, 8, 0 and 1. It repeats a "%02d" format string and has redundant casts and temporary variables. Anyone changing it has to guess what each number means and must keep it in step with the key controller by hand. I want the same behaviour, expressed through the platform's named values so the intent is obvious, and consistent with the key-handling controller.

Right now the presenter tags the minute and hour combo views with the integers 12 and 10 under R.id.selection_type. It compares time.selection against those same literals in onSelectionChanged and resetChecked. It hides and shows the input view with setVisibility(8) and setVisibility(0). It maps the period toggle to 1 and 0. Nothing is wrong at runtime, but every one of those numbers carries meaning that only shows up if you already know the Calendar and View constants by heart.

The cause is simply that the meaning lives in the reader's head, not in the code. 12 and 10 are Calendar.MINUTE and Calendar.HOUR. 8 and 0 are View.GONE and View.VISIBLE. 1 and 0 for the period are Calendar.PM and Calendar.AM. Since time.selection and time.period are plain ints shared with TextInputKeyController and TimeModel, swapping the literals for these constants changes no values. The tags stored via setTag still box to the same Integers, so anything reading them back sees identical data.

I could introduce private constants in this class for hour and minute selection, but the values are already Calendar's. The key controller needs the same meaning too, so a local definition would just be a second source of truth. Using Calendar and View directly keeps both classes agreeing without a shared helper. For the two-digit formatting of hour and minute, I want one named format on TimeModel, not the inline "%02d" repeated twice. I need to make sure TimeModel exposes ZERO_LEADING_NUMBER_FORMAT with exactly that pattern, or the displayed text would change.

While I'm in here, the casts to ChipTextInputComboView on findViewById are unnecessary because the generic return type infers the field type. The hourEditText/minuteEditText locals only exist to be copied into the fields. setupPeriodToggle likewise assigns a local group and then copies it into toggle. Assigning straight to the fields removes that noise. I'll keep the rest of setupPeriodToggle as it is: adding the listener, making the toggle visible, then calling updateSelection. In the AM branch, updateSelection compares time.period to Calendar.AM, which equals the old 0, so the checked button stays the same.

Other places have to move together. TextInputKeyController hardcodes the same 12 and 10 in onEditorAction, onKey, the hour and minute key handlers, and moveSelection. It also passes 268435461 and 268435462 to setImeOptions, which are IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_NEXT and IME_ACTION_DONE. Updating it in the same pass keeps the two classes speaking the same vocabulary. The controller also needs the Calendar import, and it needs a check that EditorInfo is imported there. Other readers of R.id.selection_type or time.selection elsewhere in the picker probably still use literals and deserve a look, though they will keep working since the values are equal.

A test should show that nothing changes in behaviour. Selecting the minute field checks only the minute chip, and selecting the hour field checks only the hour chip. hide() leaves the view GONE and show() leaves it VISIBLE. Checking the PM button sets the period to Calendar.PM, and a model with period AM checks the AM button. setTime renders single-digit values with a leading zero, so 5 minutes shows as "05".